When mock mode is off, the mock location client's getLastLocation crashes when the underlying client has no last fix, or when the fix carries no extras. It should return the fix, or no fix, without throwing, and still attach the saved mock extras whenever a fix exists.

In the non-mock branch of getLastLocation, PwMockLocationClient takes super.getLastLocation(), merges that fix's extras into mExtras with putAll, and attaches mExtras back onto the fix. Two nulls break this. If no last location is known, loc is null, and calling getExtras on it throws. If a Location has never had extras set, getExtras probably returns null, and Bundle.putAll on a null argument throws as well. Either way, callers get an exception when they should get a fix, or no fix.

I guard each step separately rather than returning early with one combined check. A null loc is returned unchanged as null. A non-null loc with null extras still gets mExtras attached, so keys set on the mock survive as the comment intends. When both exist, the merge order stays the same, so the fix's values still win for duplicate keys. Tests should cover three cases: a null last location, a fix without extras, and a fix whose extras overlap mExtras.